Several search and tag classes use throwaway names like aa, s, i, str1/str2, parent/child and st3/st4. These names hide what the values are: the saved search keys, the side of the title bar, a tag's name and id. The listener parameters even suggest parent and child ids when they carry a name and an id. Readers are misled. Rename these identifiers to say what they hold, with no change in behaviour.

In MainTitleBar, getListKey splits the comma-joined "search_key" preference into an array called aa. It walks it from the end, skips empty entries and collects the rest for the adapter. getEdKey(String s) takes "left" or "right", toggles visibility of edKeyLeft/edKeyRight and returns the matching field. Any other value returns null, and its doc comment refers to the parameter as s. I am renaming aa to savedKeys and s to side, and updating the doc comment so it names side. Nothing else in the logic moves. The reverse iteration, the empty-string skip, the equals checks and the null fallthrough all stay as they are. The call on s.equals still throws on null, as the comment says.

The wider clean-up touches TagView_Teacher.onChangedListener.setString. It is declared with str1/str2 but is called with a bean's name and id, so the declaration and every implementer get name/id. SearChActivity's override already uses the first value as the key. myTagView_Style's overrides forward the second as an id. createTagItem's st3/st4 become bean3/bean4 to match bean1/bean2. These are parameter and local renames only. They do not change signatures as Java sees them, so the existing behaviour and any tests should pass unchanged. A quick compile and a check that the search-history dropdown still lists keys newest first is enough.